The backend callback that handles the link-new-card and enrollment results is hard to read and maintain. Its null checks and uninitialised-view errors go through helpers with unclear names, and it reaches into view-model internals through single-letter accessor calls. The rest of the account-creation package is moving to the standard Kotlin runtime checks and to named accessors, and this callback should match. Behaviour must not change. A linked user should still reach the parent login model, and the enrollment form should still fill in the same order. A missing view should still fail with an error that names it.

Today, in case 2 the callback casts the target to LinkNewCardFragment and reads `defaultFlag` into a local that is never used. It null-checks the fragment and user through `ab.k_2.e` and `ab.k_2.d`. It gets the parent model by casting `linkFragment.parentViewModel.getValue()` to LoginViewModel2 and pushes the user in with `mutableUser.j(user2)`. In case 3 it fills lastName, firstName, birthday, phone and email in that order. Each missing EditText is reported through `ab.k_2.l(name)` followed by `throw null`. It then reads the current user with `loginViewModel.mutableUser.d()` to get the card number. What `ab.k_2` and the single-letter methods `j` and `d` mean is unclear from this file alone, so anyone reading has to look elsewhere to see what the code does.

The sibling classes in the package, ResultObserver, LinkClickListener and ClickHandler, are moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `StringsKt` and `getContext()`. I want BackendCallback to use the same vocabulary. That means `Intrinsics.checkNotNullParameter` for the `this$0` guards, `checkNotNullExpressionValue` for the `"it"` check, and `Intrinsics.throwUninitializedPropertyAccessException` for each view name. I keep the `throw null` after each one so control flow stays exactly as it is. I also switch the view-model access to named members: `linkFragment.getParentViewModel()` instead of casting a lazy's value, `parentModel.loggedInUser.postValue(user2)`, and `getMutableUser().getValue()`. The unused flag local is kept but now reads `LinkNewCardFragment.INITIAL_FLAG`.

I could leave the view-model calls alone and only swap the null-check helpers. But then this file would still depend on `mutableUser`, `j` and `d`, and those are being renamed in the view models alongside this work. The renamed members and the accessor have to exist before this compiles, so I need to look at LinkNewCardFragment, LoginViewModel2 and LoginViewModel. The real risk is `j` versus `postValue`. If `j` was a synchronous set, posting defers delivery to the main thread, and an observer that reads the value right after this call would see the old user. I need to confirm what `j` did and pick `setValue` or `postValue` to match. I also need to confirm that `loggedInUser` is the same LiveData the login screens observe, not a new one.

The edge cases in case 3 must keep their shape. A null user skips the form but still reaches the `getMutableUser()` read below. A missing view stops the filling at that point, so later fields stay untouched, and the surrounding try block still catches what it caught before. The birthday is still null when `foodlandLoyaltyCard` is null. `user4` may be null, and the card-number branch must keep guarding that.

A test should check three things. First, case 2 delivers the given user to the parent model's logged-in user. Second, case 3 with a full user fills the five fields with the user's values. Third, case 3 with a null user leaves the fields alone and still reads the view model's current user. A further test, with one view left uninitialised, should check that the fields before it are set and those after it are not.